In the help screen, the list that tracks which problem groups have a child request in flight is named as if it records groups whose children are already loaded. The comment on the field, and the callback that clears the entry when the response arrives, both say it means "in flight". The name misleads anyone reading the click handler. It should say what the list actually holds, and behaviour should not change. This fits a wider cleanup of misleading names across the app.

The field currently called hasLoadedChildList holds a group's autoid from the moment the user clicks that group until loadChildProblem's onResult runs. onResult removes the entry whatever the errorcode is, so a failed load can be retried. Group clicks only start a request when the autoid is absent from this list and that group's entry in allChildProblems is still empty. So the list guards against duplicate concurrent requests. The "already loaded" check is the empty-child-list test, not this list. The name says the opposite of what the field does, and that invites someone to stop removing entries or to rely on it as a cache.

I'll rename it to loadingChildList at its declaration, its creation in onCreate, the contains/add pair in onGroupClick, and the remove in the callback. The existing Javadoc already describes "in flight", so it can stay. I'm keeping the List rather than switching to a Set, because this is meant to be a rename only. The inline Chinese comment says to load only if this type hasn't been loaded. It is slightly loose, but together with the size check it still reads fine. Nothing outside this class should reference the private field. If a test exists, it should confirm that a second click while a request is pending doesn't fire another request, and that a click after a failed response does.